The member injectors in the app's injection package implement a home-grown MembersInjector interface, and it is imported from two different packages (injection and injector). They should all implement Dagger's AndroidInjector, so the app's Android classes are injected through one shared contract.

Today FcmListenerServiceMembersInjector implements injection.MembersInjector. Its injectMembers(Object) casts the argument to FcmListenerService, which throws ClassCastException for anything else, and then calls injectTracker on it. The sibling injectors import the same interface partly from injection and partly from injector. I will move all of them to dagger.android.AndroidInjector and rename the method to inject(Object). I will keep the raw type rather than parameterising it with FcmListenerService, because the Object parameter keeps the existing cast as the type check and matches the other injectors. The body stays as it is.

Any caller that still calls injectMembers on these classes has to switch to inject. Whether the old MembersInjector interfaces can then be deleted still needs a look. A test should pin down that inject on an FcmListenerService sets its tracker, and that inject on any other object throws ClassCastException.